This file defines its own private copy of the bottom-sheet display config. It duplicates the public one in the portfolio composable package, which currently uses different field names. There should be one shared config type for all sheet variants, so the two definitions cannot drift apart.

This file declares a private `BottomSheetUIConfig` with `iconRes`, `indicatorText`, `title`, `description`, `primaryButtonText`, `showSecondaryAction`, `secondaryHasBorder` and an untyped `secondaryAction`. The public `BottomSheetUIConfig` in the portfolio composable package has the same shape but different names (`icon`, `label`, `showSecondaryButton`, `showStrokeSecondaryButton`, `secondaryButtonText`). I want `BottomSheetContent` to use the shared type, so I'm renaming the public class's fields to match the private one and deleting the private declaration. That way nothing here that reads the config needs to change. Renaming the private fields to the public names would instead mean touching every access in this file.

The public class has no KDoc, so the notes from the deleted comment are lost unless I carry them over. Those notes say `secondaryAction` is read only when `showSecondaryAction` is true, `secondaryHasBorder` controls both the stroke and the spacer, and `secondaryAction` may be a String or an AnnotatedString. This file probably needs an import for the shared class, unless it already sits in the same package. Every other caller that builds the public config with the old names has to be updated, and I still need to track those down. A test should render each sheet variant and check the icon, the texts, and the bordered versus clickable-text secondary action.